In mail search results, a row's recipient names run together with no separator, so "Ann Lee" and "Bob Stone" read as one blurred name. Also, a new search with no matches keeps showing the previous results instead of the no-mail message. Both confuse users searching mail.

The row builder appends the sender name and two spaces, then each recipient's name with nothing between them. The fix is to put ", " before every recipient except the first, which I identify by comparing u with mail.recipient[0]. The dark grey span covers only the first name.length() characters, so it still covers just the sender and needs no change. For the second problem, the page callback skips both null and empty lists, so an empty first page never reaches udpateAdapter. The stale list stays and the no-mail layout never appears.

I'll let any non-null list through and still ignore null. My understanding is that udpateAdapter empties the list and shows the no-mail layout for an empty page 0, and ends paging for an empty later page, but that needs checking. A test should search for a mail with two recipients and assert the row text "Ann Lee  Ann Lee, Bob Stone". It should then run a search with no matches and assert that only the header row remains and the app_search_null_mail text is shown.